The settings screen still reaches the language and theme singletons through Java-style getter and setter calls, while the rest of the app now treats those values as plain Kotlin properties. The preferences screen should read the language override and assign the chosen theme the same property-based way, so all callers follow one convention and keep compiling against the handlers.

In this activity, findLanguageIndex and onLanguagePicked read the override with getOverrideLanguage(), and applyPickedTheme stores the pick with setTheme(pickedTheme). LanguageHandler already declares an overrideLanguage that isOverrideDefault compares against. Its companion object is gaining a public instance property with @JvmName("instance") that delegates to getInstance(), and the old private instance field is renamed to current. ThemeHandler's companion gets the same accessor, and its isDarkTheme becomes a property. So LanguageHandler.instance keeps resolving from Kotlin, and I use property syntax on it, which is what the other call sites are moving to as well. I assume ThemeHandler.theme is a public var; that still needs a check.

Behavior should stay the same. A null override still gives index 0. An override not in settingsInteractor.locales still gives -1, and callers treat that by hiding the label. Picking the same language code and country still shows no confirmation. applyPickedTheme keeps its order: store the theme, update the label, then applyTheme. The Java-facing names come from the @JvmName annotations, so Java callers of getInstance() probably still need a look. There is not much to test beyond compiling, but a check that the language index for a null, listed and unlisted override stays 0, its position and -1 would pin it down.